In the deployment descriptors, the method that returns package names stores them in a local list named `classes`, which makes the code read as if it collects class names. The variable should say what it actually holds, so readers aren't misled about what getPackages-style methods return.

Right now the method walks the `.class` files under the deploy directory. For each file it strips the root and the file name and turns the separators into dots, so root/com/a/B.class becomes "com.a". Files directly in the root are skipped because the index is not greater than 0. Each result goes into a list called `classes`, and that list is returned. The behaviour is correct. The name is the only problem: what comes back is package names, one per class, with repeats.

I'll rename the local variable to `packages` in all three places it appears and leave the logic alone. I won't dedupe. The comment notes that a package appears once per class, so callers may depend on that. The jar-based descriptor uses the same pattern and should get the same rename so the two stay consistent. This is only a rename, so nothing new needs testing. Existing tests on the returned package list should pass as they are.